Tapping "My requests" on the contact-us screen opens a separate tickets screen with no analytics event. It should list the user's tickets in a dialog on the same screen, clear the unread mark, and record event 4202, so ticket checks are tracked.

Right now `ContactUsActivity` wires `rl_tickets` with an inline lambda that starts `CheckTicketsActivity`. Nothing is logged, and the unread badge driven by `msgCount` is left as it is. Another control on this screen, `btn_contact_us`, already goes through a shared click listener class built from the activity and a kind number. So the ticket row should follow that pattern instead of keeping its own lambda or growing a private method. The plan is to route it through a view click handler with kind 4. That handler probably shows the ticket list as an `AlertDialog`, records event 4202 and clears the unread mark, but I still need to confirm that kind 4 does all three.

`CheckTicketsActivity` may now have no callers, so that needs a look. The `Intent` import in this activity may also become unused. In the premium screens test, the ticket step should tap `rl_tickets` and expect the latest dialog instead of a new activity. It should check that the first item starts with the seeded ticket subject and that event 4202 is in the analytics recorder.